Several UI test classes each define their own private helper for asking whether a piece of text can be pressed. The copies walk up from the text's node to the nearest ancestor with an onClick callback, but they differ in which tree they search and how they treat a miss. I want a single shared check on the common test base, so every test asks the same question the same way.

Right now DutyAppointmentTest, AppointmentDateTest and CreateConsultationDetailTest each keep a private canPress that searches trees().last() and walks parents until it finds a node whose callbacks contain "onClick". AddPolicyTest and ProfileAddTest have the same walk but search the first tree that contains the text. Both LanvotoFragmentTest classes call it pressable: they take the first tree where find succeeds, walk up while a parent exists, and then test the node they stop at. So the copies agree on the core walk but disagree on which tree is searched. That matters when a sheet is stacked over a screen and both show the same label. I will put one canPress on AppTest. It takes the text plus an optional tree, and the tree defaults to the first one showing the text.

Making the tree a parameter keeps the current meaning in every caller. The tests that used trees().last() pass it explicitly, because the newest sheet is what they mean, while the policy, profile and Lanvoto tests rely on the default. A missing text still matters. The default throws from first when no tree shows the text, as the first-tree copies and pressable did. An explicit tree whose find returns null gives false, as the last-tree copies did. The UiNode imports the copies needed can go. Each rewritten assertion should keep the same expected value: for example "Далее" is not pressable before a time is chosen and is after, and "Отправить запрос" goes off and on with blank text and the consents.